In the search screen, two helper types go by names that misdescribe them. The class that records the screen's navigation path is called Analytics, although all SearchActivity uses it for is path bookkeeping: append, replace within a category, remove back to a node, mark backward, and read the current path. The hot-keyword entries are held as KeywordItem, and that name does not match what the objects are. The same helpers are being renamed across the project, so the search screen has to follow. Otherwise it stops compiling and stays confusing to read. Behaviour must not change.

SearchActivity calls the path helper in many places. onCreate replaces the category with 6291456 and stores the path in sessionPath. onDestroy and onNewIntent pop back to 6291456, remove to the last UI node and mark backward. Two reset branches set pageState to 0 and pop back to both 6356992 and 6422528. The search-go button appends 6291457 before calling doSearch(1). Every one of these calls goes through a class named Analytics. Nothing here is analytics in the sense of counting events. It is a navigation-path stack, and the name hides that.

The keyword entries have the same problem. The code that counts type 1 entries, the loop that builds SearchHotItem views, getHotItem's parameter, and insertSearchWord's preset entry all cast to and construct KeywordItem. Those objects carry keywords and a type, and the rest of the project is moving to a name that says they are search keyword info. AccountTransactionsActivity, DetailTabLayout and AppDetailsActivity are taking NavigationPath in place of Analytics in the same sweep, so this file has to move with them or it won't build.

I am doing a straight rename at each use site and not adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and that confusion is exactly what I am trying to remove. Every call keeps its arguments and its order, so the path sequences stay the same. That matters most in onNewIntent, where the three removal calls must run before replaceInCategory and before sessionPath is captured. It also matters in onCreate, where presetKeyword and sessionPath are read before super.onCreate. The method names on the helper carry over unchanged: getPath, appendPath, replaceInCategory, removeBackwardTo, removeToLastUiNode and markBackward. The keyword type keeps setKeywords, setType, getType and getKeywords. The code already calls all of these, and the renamed types need to expose the same methods with the same meanings.

A few edge cases deserve care. In the hot-keyword loop, type 2 entries fill the banner row with at most 4 and type 1 entries fill the flow page. The counting loop checks for null and for getType() == 1. The preset comparison trims and ignores case. The rename only changes the declared types, so none of that logic moves. The casts are unchecked against whatever collection holds the items. If some other producer still creates the old type, the cast fails at runtime and not at compile time. That is probably the data layer that parses the hot-keyword response, and I still need to check that it now produces the renamed type.

Other places need checking too. Any import, reflection lookup or keep rule that names the old classes has to be updated. The hot-keyword list fields, such as hotKeywords and whatever the adapter holds, probably use raw collections and should be checked for leftover references. The other activities in this sweep also rename things like BehaviorAnalyzer and AppSettings. Those don't touch this file beyond the imports I am changing.

For tests, I want to pin down the path string. Opening search from home should give the same sessionPath as before. Pressing search-go should append 6291457. A new intent should reset back to 6291456. Destroying the activity should pop the stack back to 6291456. On the keyword side, the hot list should render the same banner and flow split, and the preset keyword should be inserted only once the hot list is non-empty. A preset that matches an existing entry, ignoring case, should be handled as a duplicate.